The audio playback link class no longer builds against the player manager and playback service. It reads the bound service, the registered listener list, the released flag and the duration as if they were properties, but those classes expose them as functions. The current-play-info getter also hands back a nullable index, which callers that need a plain Int (a bundle position, a list lookup) cannot use directly. The module should compile again with playback, seeking, previous/next and listener notification working exactly as they do now, so the music player screens keep functioning.

Right now `IjkAudioPlayServiceLink` reaches into its collaborators with property syntax. It does this in several places. In `onServiceConnected` it takes the service from `AudioPlayBinder` through `audioBinder.service`. `playPrevious` and `playNext` check `IjkAudioManager.mInstance.isReleased`. The three source-change notifications loop over `musicPlayService?.allRegisterListener`. The clamp in the seek method and `duration()` both read `IjkAudioManager.mInstance.duration`. That syntax only works when the other side offers a getter that Kotlin can treat as a property. `AudioPlayerService` and `IjkAudioManager` now probably declare these as ordinary Kotlin functions, so the property form no longer resolves. Those files are also moving to `IjkAudioManager.mInstance` and `MusicNotificationHelper.mInstance` in place of the `getMInstance()` calls.

I will call the members the way they are declared now: `getService()`, `getAllRegisterListener()`, `isReleased()` and `getDuration()`. The other route the code suggests is to turn those functions back into properties in the manager and service. I'd rather leave their public shape alone and adapt this one consumer. Changing them would ripple into every other caller. Behaviour stays the same. The released check still returns early, and that still ends a pending delayed retry chain. The seek clamp still maps a negative progress to 0 and anything above the duration to the duration. The listener loops still fire `onMusicSourceChange` with the updated index. The clamp reads `getDuration()` twice, just as it read the property twice before. That is harmless unless the duration changes between the two reads.

`getCurrentPlayInfo()` declares `Pair<Int?, MusicPlayInfo?>`, yet `currentPlayIndex` is only ever given integer values, such as 0 or the list size minus one. I'll tighten the first element to `Int`. `TrampolineActivity` passes `.first` into `putInt` and into a list `get`, and `MusicAricActivity` indexes a composition list with it, so a nullable type forces needless handling there. The second element stays nullable because the play info really can be absent.

Callers have to follow. `InitDataSpecialWorkListener`, `TrampolineActivity` and `MusicAricActivity` currently use `currentPlayInfo` and `isPlaying` as properties, and they need `getCurrentPlayInfo()` and `isPlaying()` instead. Other modules that use this class probably need a look as well. For tests, I want to pin the seek clamp at both bounds against a known duration, confirm that previous and next do nothing once the manager reports it is released, check that listeners get the wrapped index when moving past either end of the list, and check that the current-play-info index comes back as a non-null Int.